When an emoji is picked for a Braridor item, the camera button's text is updated to that emoji, but its centering is not checked anywhere. The emoji should sit centered in the button, and a test should confirm this so a later change can't quietly undo it.

In the test for picking an emoji in BraridorTest, we click the emoji at adapter position 2 through its EmojiViewHolder's nameText. The test then checks that BraridorDetailActivity.binding.cameraButton now shows AppUtils.getEmojis().get(2) and that the picker is no longer added. It never looks at how the button lays out that text. Only this test file is changing, so whatever sets the button's gravity lives in the layout or in the activity, and I still need to check that it is really centered there.

I'll add one assertion, right after the text check, that cameraButton.getGravity() equals Gravity.CENTER, which needs the android.view.Gravity import. Checking it at that point pins the state after the emoji has been set, which is the state users see. An exact equality check is stricter than testing individual gravity bits, but it matches the intent that the button is centered both ways.